The activity base class has confusingly named networking helpers. Firing a request is called `openActivity`, the spinner call is `showAlert`, and the success callback is `onNetProgress`. Anyone reading a screen's code has to guess what each one does. The request, loading and success hooks should read as what they are, consistently across every screen that talks to the server.

Right now each screen sends a request through `openActivity(threadName, postData, beanClass)`, which launches no activity. It shows a spinner with `showAlert(text, threadName)`. It handles the reply by overriding `onNetProgress`, which in practice runs only when a response arrives: the overrides cast `netMessage.responsebean` or read `rjson.resultNote`. Some screens, such as the car map, already call `requestNet` and a one-argument `showLoading`. So the codebase mixes the old and new names. I'm settling on `requestNet`, `showLoading` and `onNetSuccess` as the names, and I'll use them in every subclass, including this real-time detection screen's refresh and `onResume`.

The base class has to expose the new names. The two-argument `showLoading` and the `onNetSuccess` hook probably need adding or renaming there, and that still needs a look. Every override must switch together, because every override carries `@Override`, so one left on the old name would no longer compile once the base class renames the hook. A test should pin down that a successful realTimeDetectHtml response reaches `onNetSuccess` and updates the page.